On the map's place filter card, the TA / Petro button does not do what its label says. Tapping it hides TA stops, but Petro stops stay on the map. The card also reports the wrong brands as hidden: after that tap it says Pilot and Flying J are hidden and TA and Petro are not. Drivers use this button to clear a whole brand family off the map, so it has to hide both TA and Petro stops. The card's hidden state also has to match what the driver tapped. This applies to both the parking card and the truck stop card.

In PlacesCardView, matchesType answers "is this category hidden?" by reading a slot in getStates(). Today ta and petro read slot 1, and pilot and flyingj read slot 2. Yet pressing the TA / Petro button evidently toggles a different slot than the one ta and petro read. That is why, after tapping it, the card reports pilot and flyingj hidden instead of ta and petro. So the button-to-slot order and the category-to-slot order disagree. The fix is to swap the two: ta and petro read slot 2, pilot and flyingj read slot 1. I should still confirm this against the order the buttons are laid out in the state list. Separately, when taPetroView is tapped, the click handler adds only PlaceCategory.ta to the list of categories to hide or show, so petro markers never change. Petro has to be added there as well.

TruckStopCardHolder carries the same switch and the same taView branch, with the same bug. I'll apply the same swap and add petro there too, so the two cards agree. Loves, kwikTrip, restarea and the other categories keep the slots they have now. The alternative would be to reorder the states list itself. That would ripple into every other button's slot and into whatever persists or restores those states, so I'll correct the lookups instead.

A test should pin down both halves. First, a Petro place (sid 4) added to the update_places records must have its parking marker hidden after tapping tv_ta_petro on MapActivity. Its updated_at must be later than the other places in this test class so the sync actually picks it up. Second, a fresh PlacesCardView inflated from view_parking_availbility, bound to an empty list and a BaseGoogleMap, must after the same tap report matchesType(petro) true and matchesType(flyingj) false. That catches the swapped slots as well as the missing category.